When a receipt PDF is downloaded from the skim screen, the saved file name keeps every directory after the first "/" in the URL, not just the file name. A failed PDF load also passes silently. Save files under their bare name, and tell the user when loading fails.

Right now the download click handler shows a loading dialog, then calls downloadUtils.downloadFile with a name built from netPath.substring(netPath.indexOf("/") + 1). That only cuts off the text up to the first slash. A path like "a/b/c.pdf" becomes "b/c.pdf", and a full URL would keep most of its segments. That is probably a bad name on disk and may point to folders that do not exist. Using lastIndexOf keeps only the last segment. If the path has no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole string is used, same as before. A trailing slash would give an empty name, so that case is worth a look. I also need to update the comment above the call so its example matches.

onFailure from DownloadFile.Listener is an empty method, so errors give no feedback. Putting a toast there is the smallest fix. The downLoad_done path and the dialog are unchanged. I should still check whether the loading dialog can be left open on failure. A test should check that "a/b/c.pdf" maps to "c.pdf" and that a name with no slash stays as it is.